The hint thread that draws the speech-bubble hint sometimes misbehaves. Other threads post touch events and change the hint text while the hint thread is draining its event queue and building the bubble bitmap. Events can be lost or the queue corrupted, and a bubble built for an old message can show up after the message has changed or been cleared. Separately, a hint text containing an empty line (two newlines in a row) crashes bubble building and no bubble appears. The hint should show the current message reliably, and blank lines should be allowed.

The hint thread keeps a linked list of events through queueHead and queueTail. addEvent appends to the tail, and run takes the whole list by reading queueHead and then nulling both pointers. Both sides touch the same two fields with no coordination. If an append happens between run's read of queueHead and its clearing of the pointers, that event is dropped. An append that interleaves with the clear can also leave the tail pointing into a list that no longer exists. setMessage is called from outside too, and it writes text and bubbleReady while run reads text and later stores bubbleBitmap.

I want one lock, the thread object's own monitor. addEvent and both setMessage overloads become synchronized, and run's grab-and-clear of the queue goes into a synchronized (this) block. I keep the iteration over the detached list and the slow work, measuring and drawing text into the bitmap, outside the lock. That way setMessage and addEvent never wait on rendering. Making run's whole pass synchronized would be simpler but would block callers for the length of a render.

Because rendering runs unlocked, text can change while a bitmap is being built. So I capture this.text into a local, source, before splitting it into lines. When it is time to publish, I take the lock again and set bubbleBitmap only if this.text is still the same reference as source. If setMessage has since replaced or cleared the text, the stale bitmap is dropped. The reference comparison is deliberate: a new call with equal contents still counts as a new message.

The line parser checks whether a line starts with 'C', meaning a six-digit hex color follows. It calls charAt(0) without checking the length, so an empty line between two newlines throws. The exception is caught and no bubble is built. I add a length check in both places, in the width measurement and in the draw loop, so empty lines are measured and drawn as plain, empty text. The 15-line limit stays as it is. Tests should cover three things: a message with consecutive newlines produces a bubble; events appended concurrently while run drains the queue are all delivered in order; and calling setMessage mid-render never leaves a bitmap from the earlier text.